HomeTest's home screen tests start from a state that no real user reaches. After sign-up, a real first login covers the home screen with the name dialog. Once the nickname is set, the Tài xỉu window and the account-not-activated notice open on top. The tests should run from the screen a user actually sees after finishing that first login, so clicks on home controls reach them rather than landing on leftover windows.

Right now homeShowsNewsAndJackpots and choosingAGameOpensItsLobby call GameRun.signUpNewAccount and then click "home-tt" or "tienlen-game" without closing anything first. At that point the name dialog still covers the home screen, and once a nickname is set, the Tài xỉu window and the activation notice open as well. Those clicks can land on the wrong thing, or the tests pass only by accident. The test that sets a nickname waits for the name dialog to go, but it leaves behind the windows that open afterwards.

GameRun is getting a newPlayer helper that signs up, types a nickname, confirms with "wdst-x", and closes the login windows through closeLoginWindows("wdp-ds"). It is shared with HomeDialogsTest and AccountScreenTest. The two lobby and news tests should use newPlayer. The nickname test has to keep driving the dialog itself, because it asserts the nickname and the dialog closing, so it calls closeLoginWindows("wdp-ds") at the end. I'm not folding closeLoginWindows into signUpNewAccount, because the windows only appear once the name is set. The tests should pin down that "home-tt" and "tienlen-game" respond with nothing covering them.